The permission helpers in MainActivity are named isReadStorageAllowed and requestStoragePermission, but they check and request CALL_PHONE. The same misnaming appears in Your_service_man and, for READ_PHONE_STATE, in Login. Names should match the permission each helper handles, so readers aren't misled. Behaviour must not change.

In MainActivity the click handler for the call button checks a helper named isReadStorageAllowed. If that returns false, it calls requestStoragePermission. Both helpers only deal with Manifest.permission.CALL_PHONE: one calls ContextCompat.checkSelfPermission with it, and the other passes it to the rationale check. Storage is never involved. The names probably came from a template and were never updated, which makes the call flow look like a storage check. I'll rename them to isCallPhoneAllowed and requestCallPhonePermission. This is a pure rename: the number being dialled, the grant path and the checks stay the same.

Your_service_man has identical helpers, and Login has the same storage-named pattern for READ_PHONE_STATE, including the request code constant. I'll rename those too so every activity uses consistent naming. The check helpers in MainActivity and Your_service_man are private, but the request helpers and Login's helpers and constant are public, so call sites are not limited to these classes by visibility alone. I still need to search the project for other references, particularly to Login's public methods and its public constant. No behavioural test is needed. A build, plus one manual check that the call button still prompts and then dials, is enough.